When the firestarter login call succeeds but the response has no Set-Cookie header, or the cookie contains no semicolon, the success handler crashes. It should keep a usable session ID when one is present and otherwise carry on without crashing.

In the success path of ApiCallback, when `extra` is a SessionStore and the request URL contains "usermanagement/firestarter/", I read the Set-Cookie header and cut it at the first ";" to get the JSESSIONID value, then store it under "JSESSIONID_KEY". Two assumptions can fail. If the header is missing, `get` returns null and the call to `indexOf` throws a NullPointerException. If the cookie has no attributes, `indexOf` returns -1, and `substring(0, -1)` throws. Only ApiException is caught nearby, so as far as I can tell either exception escapes the callback.

My plan is to guard the header with a null check and skip storing anything when it is absent, leaving the saved value as it is. When there is no ";", I store the whole cookie string. Tests should cover three cases: a header with attributes (stored up to the semicolon, as now), a bare cookie (stored whole), and no header (no crash, nothing written).